The screen-content lambda draws its labels (section headers, playlist names, subtitles, account info) through text helpers with unclear names, `H1_2.b` and `u3.X_2.b`. From those call sites a reader cannot tell which text composable is used, or whether a label follows the phone Material 3 styling or the TV Material 3 styling. I want every text call in this file to name the real Compose Text entry point it uses, matching the other screens being cleaned up the same way. Rendering must not change at all: same strings, colours, styles and defaults.

This lambda renders several screens' worth of UI. Most labels come from string resources via `v0.c_2.N(id, composer)`, for example 2131820701, 2131820934 and 2131820696. Each goes through `H1_2.b` with the colour `((M) composer.k(O_2.a)).s`, a null style and the default mask 131066. The playlist row is different. It calls `u3.X_2.b` three times: for the title with typography entry `h`, for the subtitle with entry `k`, and for the account info line with `k` and a colour from `z_2.a`. Those calls use masks 65534 and 65530. The argument shapes are clearly those of Compose's `Text`, with text, modifier, color, fontSize and so on through style, then composer, two change ints and a defaults bitmask. The calls just don't say so.

As far as I can tell, `H1_2.b` is the phone-side Material 3 `Text` and `u3.X_2.b` is the TV Material 3 `Text`. The `u3.Y_2`/`u3.Z_2` typography local and `P.M`/`O_2.a` colour scheme point that way. The fix is to call each by its real name. Every argument stays exactly as it is, so the recomposition masks and default flags remain valid. Only the callee changes.

One wrinkle is specific to this file. Both libraries expose a class called `TextKt` with a `Text` function, so I can't import both. I'll import `androidx.compose.material3.TextKt` to replace the `P.H1_2` import, because that one covers the majority of calls. The three TV calls in the playlist row get the fully qualified `androidx.tv.material3.TextKt.Text`. The other direction, importing the TV one and qualifying the phone calls, would mean more long lines for no benefit. Aliasing isn't possible in Java, and a local wrapper would add indirection this cleanup is meant to remove. The surrounding typography and colour lookups, such as `u3.Y_2` and `M`, are out of scope here and stay as they are.

I need to be careful about which calls belong to which library. Mixing them up would still compile only if the signatures happened to match, and it would silently change the theming. So I'll map the calls by their theming context. Calls reading from `composer.k(O_2.a)` go to the phone Material 3 `Text`, and those styled from `u3.Z_2.a` go to the TV one. I also want to confirm that no other reference to `H1_2` remains in this file, or dropping the import breaks the build. The nesting of the `composer.p(true)`/`composer.p(false)` calls around each label stays as it is.

This goes together with the other screens: the language card, the player screen base, the home screen content and the playlist add bar are getting the same renaming. The add bar switches its `u3.X_2.b` calls to the TV `TextKt.Text` by import, since it has no phone-side text. Any remaining callers of the old helpers elsewhere probably need the same pass, so the names are consistent across the project.

Since this should change no behaviour, the checks are mostly about staying the same. The project must compile with both `TextKt` classes resolved correctly. A UI or screenshot test of these screens should show identical labels, colours and typography. The playlist row is the main case: the title in the `h` style, the subtitle in `k`, and the account info line in the tinted `k` style, which still appears only when an account info entry exists for the playlist.